The daydream test activity should show the screen saver's scene exactly as the dream service does. Today it reaches into the view component for a surface view and places it itself. Wanted: the stage's GL view fills the main content as the only child, and the scene starts.

Right now the activity builds the controller with a null argument and calls createStageView. It then takes getViewComponent().surfaceView and adds it to the main_content RelativeLayout with MATCH_PARENT params. Only after that does it hook landscapeReadySignal and startedSignal for the splash and stage listeners. The dream service now goes through stageView and its header panel instead of screenController, so the view component's insides are probably in flux. Reaching into its surfaceView field from the activity ties the test screen to that layout. I'd rather hand the container to the controller with startPreload(layout) and let it insert its GL view and start the scene. That keeps the attaching in one place for both the activity and the service, and the AppGLSurfaceView import goes away.

One thing still needs a look. The listeners are added after startPreload. If landscape-ready or started could fire synchronously inside it, the splash would never hide. A Robolectric test should build the activity with setup() and check that main_content holds exactly one child and that it is a GLSurfaceView. It should then run pause, stop and destroy to make sure teardown still works.